Resolving a station from a universal link currently needs a lot of scaffolding in the link parser. It builds a request service, attaches a hand-written listener class with several empty callbacks, and runs the search through a blocking job processor, only to get back the first matching location. This is hard to follow and duplicates plumbing that belongs in the data layer. I want the parser to fetch the location in one straightforward blocking call on the worker thread it already runs on. The outcome must stay the same: the first result, or nothing when the search finds nothing or fails, with the failure logged.

Right now searchLocation builds a TalnolorLocationRequestParams holding a Location with the station id as remote id. It creates an HciLocationRequestService, registers a LocationResultListener that appends onResult locations to a shared list, and calls search with a new BlockingJobProcessor. It then returns the first list entry or null. The listener exists only to fill that list. onRawData, onRequestComplete and onCancel do nothing, and onInternetException and onError only log a warning under the "UniversalLinkParser" tag. So the whole callback machinery serves a call that is synchronous anyway.

I want to use the repository from LocationRepositoryFactory.createHciRepository(c) and its searchBlocking(p), which returns the list directly. That lets me drop the result list, the listener class and the BlockingJobProcessor, HciLocationRequestService and LocationRequestListener imports. Keeping the old service but wrapping it in a lighter listener would still mean the callback-to-list adaptation, so that doesn't buy much. The method already runs on the calling worker thread, so blocking there is fine, and I'll note that in the doc comment.

Error handling is the part to get right. The old path reported failures through callbacks and left the list empty, so the caller got null. With a direct call the failure probably comes as an exception. I'll catch Exception, log a warning with the same tag and message text, and return null, so callers see the same behavior. A cancelled search used to yield an empty list. I still need to check how searchBlocking reports cancellation, whether as an empty list or an exception, but both end in null. I also need to confirm it never returns null, because the size check would then throw. The RequestError import may now be unused, and InternetException was only referenced by the listener. I'll check both before leaving them.

A test should cover three cases: a repository returning several locations yields the first, an empty list yields null, and a thrown exception yields null without propagating.